The quality-selection dialog in QualityLoadCallback is built by setting an unclear internal field (`builder.a.m`) and calling an unclear method (`builder.m()`), so a reader can't tell it is cancelable or that it gets shown. It should use the readable public AlertDialog.Builder calls and keep the same behavior.

Today, when the loaded list of qualities is non-null, this callback builds an AlertDialog.Builder with the MyAlertDialogTheme style. It sets the select_qualities title and assigns true to `builder.a.m`. It attaches a StreamSourceClickListener that carries the qualities, the CommentsResponse, the Episode and the start position, and then calls `builder.m()`. Going by how they are used, that field write probably marks the dialog cancelable, and `m()` probably shows it. Neither name says so, and writing to the builder's internal params depends on a layout that could change.

I'll swap these for `setCancelable(true)` and `show()` on the builder. The title, items, listener and the null-list toast stay exactly as they are. SourceLoadCallback uses the same two unclear calls, so it needs the identical fix to keep the two callbacks consistent. A check should confirm the dialog still opens with the labels, can be dismissed with back or an outside tap, and still passes the chosen quality on to the listener.